On the app-card pay screen (AppCardPayActivity), typing a six-digit pay code before the barcode scanner has ever been set up should send the code without crashing. It matters because paying online (MA22) by code should not depend on the scanner having been opened first.

Once the six-digit code is entered, the request is built with the password as enc data and sent through NetworkApi.ReqAppcardApi. Right after that, a new CaptureManager is always built from barcodeScanner. startBarcodeScan also calls decodeSingle on barcodeScanner without checking it. If the scanner was never set up, barcodeScanner is probably still null, so either path can fail. Building a new CaptureManager each time also drops the old one without calling onDestroy.

I won't create the scanner early just to satisfy this path, because the code path should work without it. Instead, I only rebuild the capture manager when one already exists, calling onDestroy on the old one first, and startBarcodeScan does nothing when there is no scanner. The test starts the activity and types "123456" into etPass. It checks that the code goes out and that the run gets past the scanner step to the order-found handling. The AppDriver.crashesDecrypting helper records that the run still fails at the decrypting step there.